Two fields on the file list entry class have names that say the wrong thing. `sortOrder` is saved to and loaded from the database's `locked_item_count` column, and it does not sort anything. `pinned` is set when an entry has a real preview image, such as a media thumbnail or a stored preview from a locked container. The encryption code also reads it to decide whether to embed that image. The names are misleading to anyone reading the database, icon or encryption code, and a misread could lead to a wrong change. I want names that describe what each field holds, with no change in behaviour. I also want the other unclear local names nearby made readable.

The file entry keeps an int named `sortOrder`, which the constructor takes and the parcel writes and reads. Nothing I know of sorts by it. The database insert puts it into `locked_item_count`, so it is a count of locked items. The boolean `pinned` is reset to false at the start of the icon lookup in FileUtils. It is set true when `createMediaThumbnail` returns a drawable. It is also set to `!isApkFile(check.originalName)` when a locked container has a stored thumbnail. The encryptor checks `entry.pinned && entry.icon != null` to decide whether to store the entry's own icon as the v3 thumbnail. So the field means "the icon is a real preview", and "pinned" suggests something a user chose.

I will rename the two fields to `lockedItemCount` and `hasPreviewIcon`. I will not add comments beside the old names, because a comment doesn't help at the call sites that read `entry.pinned`. Both are public fields, so every reader and writer has to change together. That covers the database insert, the icon assignments in FileUtils and the thumbnail choice in the encryptor. I still need to search the rest of the project for other uses, most likely the database read-back in getFiles and any adapter code. The constructor parameter gets the same new name so callers passing the count read correctly.

The parcel order must stay exactly as it is. The count is written between `passwordFailed` and `creationTime`, and the preview flag between `pathHash` and `shared`. Only the names change, so the read side still matches the write side. The database column names do not change either, so stored data needs no migration. While I am here, I will give clearer names to the scratch locals that have no meaning in their names. In this file that means the marker file (`markerFile`) and its encrypted content (`encryptedName`) in the locked folder name lookup. Elsewhere it means the directory prefix, the parent file, the chunk size, the file name and the mime type. None of these changes any logic.

A test should write an entry with a nonzero `lockedItemCount` and `hasPreviewIcon` set to a `Parcel`, read it back, and check both values along with their neighbours `creationTime` and `shared`. That shows the order is unchanged. A second check should confirm that a stored locked-file row returns the same count through the database round trip.